When the book editor is created from new photos and the system later recreates the screen, for example after process death or a configuration change, it runs the creation flow again. This loses the user's book or duplicates it. The editor should reopen the same book instead.

Right now onCreate only looks at the launching intent. If In_AlbumId is in the extras, it calls open, which stores albumId and calls viewModel.open. Otherwise it calls viewModel.create with the variant id and photo list. The intent does not change across recreation, so a screen that started with create runs create again, even though an album id may exist by then. I could rewrite the intent's extras, but saving the id in the instance state bundle is the usual way to handle recreation.

In onSaveInstanceState I write albumId under the In_AlbumId key, but only when it is not -1. The -1 check assumes that is the default before anything is opened or created. That default, and whether create actually sets albumId, still need a look, because if create never updates it, nothing gets saved. On restore, the saved bundle is checked before the intent. A test should recreate the activity after create and confirm that open is called with that id and create is not called again.